The background reporting in UsageStatics.reportStatesIfNeed goes through the RxJava entry type and operators under unclear short names (c_2, b, a). Readers cannot tell which call creates the stream, maps it, picks threads or subscribes. It should read in RxJava's public vocabulary, with the same behaviour.

Today reportStatesIfNeed wraps the instance with c_2.b(this), runs the slow Func1 through b(...), then calls b(WorkerScheduler.io), a(WorkerScheduler.single) and a bare b(). The same one-letter names stand for different operators depending on position and argument. That makes the chain hard to check. It is also easy to mix up which scheduler does the work and which one observes. The other files being converted use just, map, subscribeOn, observeOn and subscribe on rx.Observable, so I map these calls the same way.

The plan is to swap the import for rx.Observable and rename the calls in place. Schedulers and the Func1 body stay as they are. The final no-argument subscribe keeps the fire-and-forget behaviour: there is still no error handler, and I leave that untouched. The check is that the project compiles and that reporting still runs on io with results observed on single.